On the order management screen, the order list fragment breaks after the activity is recreated, for example after rotation or process restore. A duplicate list can get stacked into the container, and picking a state or grade filter can crash. After recreation, the screen should keep showing a single working list.

Right now `addFragment` builds a new `OrderListFragment` through `getInstance(grady, state)` whenever the `mFragment` field is null. After recreation the field is null again, but the fragment manager has probably already restored the old fragment into `R.id.lin_listFragment`. So a second fragment gets added over it. The filter click handler also calls `mFragment.setState` and `mFragment.setGrady` with no null check. That path probably throws if the field was never set, for instance if a filter is picked before `addFragment` runs.

The fix is to first look up the fragment already in `R.id.lin_listFragment` with `findFragmentById`. If one is found, I adopt it into `mFragment` and return before the commit. A fresh instance is created only when nothing is there. I still need to check that the restored fragment keeps its grady and state from its arguments. I also guard both setter calls with null checks. A test should recreate the activity and check that the container holds exactly one fragment. It should also pick a state and a grade filter and check that nothing crashes and the list updates.